The sign-up job test confirms that the new account exists with the entered data and meets the expiry check. It never checks what happens after the account is paid for and the user logs in. The gender picked during onboarding could be lost or changed on that first login and no test would catch it. The test should cover that login and check that the account's gender comes back as the one entered.

Right now STSignUpJobTest drives sign-up from STLoginActivity through onboarding steps 2 to 7. It then reads the stubbed user record for eva@mail.example and checks its units, with weight AMERICAN and general METRIC. The flow stops there, so the path where a paid user logs in and the app fills its local account info from the server is never run for a freshly created account. The gender from onboarding is exactly the kind of field that could be dropped or mapped wrongly on that trip.

I'll extend the existing test instead of writing a new one, because that way the same account created in the same run is the one that logs in. I call AppTest.loginPaid with eva's email and "secret5". Then I read STAccountInfoSettings.getInstance(last).getGender() and assert it equals STAccountInfoGender.FEMALE. Reading the stored settings checks what the app actually keeps, not the raw server JSON. I also need to import both classes and update the class comment to mention the paid login and gender. I should confirm that "secret5" is the password eva is given during sign-up, and that `last` is still a usable context after loginPaid.